The kind 8 and reminder branches of `ComposeLambda2` no longer match the declarations they use. The folder argument is cast to the older folder type. The header content wrapper is built with a class that is being retired. The action-button title and footer are read as `Brush` fields. `reminderInfo.text` is held as `AnnotatedText`. Alongside the related changes in other files, this breaks the build, or makes the casts fail at runtime once the folder list passes its new folder objects. The lambda needs to agree with the current types so the folder header, its two action buttons, the reminder selection and the checkbox content render as before.

`ComposeLambda2` is a switch over lambda kinds with loosely typed parameters. Kind 8 casts `filters` to `Folder`. It builds a keyed remembered state from a `FolderHeaderContent(folder, filterState, (byte) 2)`. Then, inside a replaceable group that only opens when the folder is non-null, it passes `TaskLedgerUtils.headerKey` and `TaskLedgerUtils.footerKey` to `ButtonUtils.actionButton` as `Brush` values. The reminder branch reads `reminderInfo.text` into an `AnnotatedText`. The checkbox branch builds another `FolderHeaderContent`, this time with `(byte) 9`.

These are all type-level references to declarations that are being reshaped together. The folder model passed in is now a `NoteFolder`. The small content-lambda holder that takes two arguments plus a discriminator byte is `ComposeContentLambda3`, which probably takes over the `FolderHeaderContent` role with the same argument order. The header and footer composables live on `TaskLedgerUtils` as `composable1638376597` and `composableMinus411004354`, typed `d90`. That type name is unclear, and I still need to check that `actionButton`'s first parameter accepts it. `reminderInfo.text` is declared as `Measure`. If I keep the old cast, `(Folder) filters` probably throws as soon as the caller hands over a `NoteFolder`, so this is more than a compile concern.

The narrowest fix is to update each reference to the current type and leave the composition logic alone. That keeps the group keys (1677866064, 1561343511, 1725812675, -707487962) and the remembered-value ordering. The `changed` / `changedInstance` checks keep their order, and the `$changed` flags like `6` and `508` passed to `actionButton` stay as they are. Any shift in slot layout would invalidate remembered values across recompositions. An alternative would be to keep thin aliases named `headerKey` and `footerKey` in `TaskLedgerUtils` that point at the new composables. That leaves two names for one thing, and the other call sites are probably being moved to the new names anyway, so I reference them directly.

The discriminator bytes matter. The header content uses 2 and the checkbox content uses 9. `ComposeContentLambda3` probably switches on that byte the same way the old class did, so I need to confirm that cases 2 and 9 still produce the folder header body and the checkbox body with the same argument meaning: folder and filterState, then widgetActions and task. For the reminder path, `text` is only carried along with `selection` into the remembered action. Changing its declared type should not alter behaviour, but I should check that whatever consumes it expects a `Measure`.

The null-folder path stays the same: when `folder` is null the replaceable group is skipped. The comment about the empty group preserving slot positions still holds because I'm not touching that structure. Beyond this file, every other cast to the old folder type and every use of `headerKey`/`footerKey` and `FolderHeaderContent` needs the same update. Otherwise the leftover references will fail to compile or resolve.

A test should render kind 8 with a real `NoteFolder` and assert that the header and both action buttons appear and fire their remembered suppliers. It should render kind 8 with a null folder and assert that no buttons appear. It should also check that the checkbox content renders for a task. For the reminder branch, a test should cover the accessibility-active case with a valid selection, so the `Measure`-typed text flows through without a cast failure.